The incoming-call handling in the phone call receiver is hard to read. The branch that runs when a ringing call is picked up, and the branch that runs when an incoming call ends, are each wrapped in extra pairs of braces that do nothing. The useful logic sits two or three indents deeper than it should, which makes the save-list, ignore-list and default paths hard to follow and review. I want these branches flattened to normal nesting, with exactly the same behaviour: the same callbacks, under the same conditions, with the same call start time.

When the state moves from RINGING, the receiver marks the call as incoming and picked and clears isOutgoingStarted. It resets callStartTime to the moment of pick-up, reloads user settings, and then, if recordIncoming is on and external storage is mounted, decides whether to call onIncomingCallPicked. That decision depends on contactToSave (fire only if the number is in the save list), contactToIgnore (fire only if it is not in the ignore list) or neither (always fire). All of this sits inside a bare block that opens right after the comment marking the branch. The matching end-of-call branch, guarded by isIncoming or isIncomingPicked, is worse: it sits inside two bare blocks before the externalMounted check, and then uses the same three-way split to choose between onIncomingCallEnded and onShakeIncomingCallEnded.

These blocks do nothing. They sit under an if or else-if that already has its own braces. Inside them are only assignments, method calls and nested ifs. Every local they could scope, the cursor and count pairs, is declared two levels further down inside the contactToSave or contactToIgnore branch. The only effect of the blocks is extra indentation. In the end-of-call branch that pushes the recordIncoming and shakeToRecord choice far enough right that it is easy to misread which condition a closing brace belongs to.

I will remove the bare blocks and shift their contents left, and touch nothing else. I thought about going further. The save and ignore paths repeat the same cursor lookup, and the end-of-call branch repeats the recordIncoming and shakeToRecord choice three times, so pulling that into a helper is the obvious next step. But a helper changes the shape of the code, and I want this to be a change a reviewer can confirm is only about indentation. Any larger restructuring can come later on its own, where its behaviour can be judged separately.

Scoping is the only thing that could change meaning, so I need to check it. Once the outer braces are gone, nothing new enters the enclosing case scope, because every declaration is still inside an if branch. So no local can clash with another local in the surrounding switch case. The order of statements stays the same: the flag assignments, then the callStartTime reset, then loadUserSettings, then the storage and record checks. The comment saying that the start time is reset at pick-up, so the duration measures talk time and not ringing time, stays with that assignment.

The same pattern appears in the shake sensitivity screen's onKeyDown, where a bare block wraps the back-key handling. I will flatten that too. It still calls displayInterstitial, sets the slide transition and finishes on back, then falls through to super.onKeyDown as before. Elsewhere in the project there may be more bare blocks; they probably deserve the same treatment, but I will leave them until someone looks at them.

Since behaviour must not change, any test should pin down the existing dispatch and not anything new. On a RINGING to OFFHOOK transition with recordIncoming on and storage mounted, onIncomingCallPicked should fire for a number in the save list when contactToSave is set, should not fire for a number in the ignore list when contactToIgnore is set, and should always fire when neither is set. On hang-up, the same three cases should choose onIncomingCallEnded when recordIncoming is on, and onShakeIncomingCallEnded only when recordIncoming is off and shakeToRecord is on. The start time passed in should be the pick-up time.